The account tests (QQ binding, phone registration, profile completion, logout, being signed in elsewhere) pause for fixed amounts of time, 1000 or 1500 ms, after a step that talks to the backend or moves the form to its next screen. Then they go on as if that step had finished. On a slower or busier machine the step sometimes has not finished, and the test fails for no real reason. On a fast machine the wait is just time lost. Each test should wait exactly as long as the app needs for the thing it depends on, and fail with a clear message only if that thing never happens.

Today AccountJobsTest calls AppRun.settle with a fixed duration, 1000 or 1500 ms, after each step whose result arrives later. Examples are tapping qq_login before typing into phone_edittext, tapping next_button before reading other_account_view, and send_register_telephone before register_nickname. The same happens after picking a photo in the profile grid, after opening the tag editor, and after logout before checking `u.online`. Once the settle ends, the code assumes the next view, text or backend state is in place. That assumption is the problem. The work runs off the main looper, on the fake backend or on background jobs, so a fixed idle period guarantees nothing about when it completes.

I want every wait tied to the condition the next line depends on. The `AppRun` helper gains a general `until(what, condition, timeout)`. It loops, idling the looper in short settle steps, until the condition holds. It fails with "waited in vain for …" once the deadline passes. Two wrappers sit on top: `shows(activity, id)` checks that the view exists and `isShown()`, and `showsText(activity, text)` checks for the text. Both use a 15000 ms limit. That is generous, but passing runs never reach it, so it costs nothing in the normal case.

Picking the right condition for each spot matters. After the QQ login the phone field has to be visible. After next_button it is other_account_view, which the test reads and clicks right away. After registration it is register_nickname. When the profile screen opens, it is the gridview. The photo step is more subtle. The later code needs two things: the upload to reach the store, and the city list to be loaded before register_area_rela opens its dialog. So I wait on `u.album.size() == 1` and on the UserMediator's `getDistrictList()` being non-null. The album check runs inside `synchronized (backend.store())`, the same lock the assertions already take, so the read does not race the backend. For the tag editor I wait for the text "旅行" that the test then taps.

The logout case moves from an assertion to a wait. The old code settled and then asserted `assertFalse(u.online)` once. Now the test polls `!u.online` under the store lock until the server has been told. For the signed-in-elsewhere case I drop the settle entirely. Instead `confirmDialog` first waits for a latest dialog that contains the button text. That replaces its old "no dialog" null assertion, which fired too early whenever the session check had not yet produced the dialog. It also helps every other caller of `confirmDialog`.

AccountRulesTest has the same pattern after send_register_telephone and the Sina login. Those spots get `shows` on register_nickname or register_text_head, whichever view the test touches next.

As for edge cases, `shows` relies on `isShown()` rather than just `findViewById`, because a view from the next form step may already be inflated but hidden. A plain existence check would then pass too early. The condition is checked before the first settle, so a state that is already reached costs nothing. The timeout message names the resource entry or the text, so a failure points at the missing step. What the tests should pin down is the visible outcome of each step, not the time it took.